The player sprite's fields carry names that contradict what they do, and this makes the game logic and its tests hard to read and easy to break. The vertical row the player stands on is called "ammo", the jump-in-progress flag is called "dying", the walking flag is called "jumping", and the climbing, elixir, magic-shoe and shoe-hint state all have unrelated names. I want the sprite's state named after what it actually means, everywhere it is used (canvas, enemies, tests), with no change in gameplay and with existing saved games still loading the same way.

Every use of the sprite's state points to a meaning other than its name. `ammo` is plainly a row index: `y` is kept at `108 - 12 * ammo`, jumps increment it and falls decrement it, and the enemy checks compare it with `enemies[i][2]`, the enemy's row. `dying` starts `jumpStep`, is cleared when the jump ends, and makes `paint` draw `frame6`. The boolean `jumping` controls facing from `Canvas.RIGHT` and the walking animation. `shooting` drives `shootStep`, which lifts `y` by 12 and bumps the row, so it is a climb, and `shootFrame` is its frame counter. The integer `walking` is what the level-complete test waits on as "the big potion", so it marks the elixir. `onGround` allows the higher jump in the secret room, so it marks the magic shoe. `facing0` is set once when the player reaches the shoe spot without the shoe, so it is a hint flag.

I'll rename them to `row`, `jumping`, `walking`, `climbing`/`climbFrame`/`climbStep`, `hasElixir`, `hasMagicShoe` and `shoeHint`. I'll also correct the paint comment to say climbing. This is purely a rename. No condition, constant or ordering changes. I am deliberately not reworking the int-as-boolean flags into real booleans here. That would touch the save format and mix a behaviour change into a readability change.

The dangerous part is that two names stay in use but change meaning. The old boolean `jumping` becomes `walking`, and the old `dying` becomes `jumping`. Since `jumping` is a boolean both before and after, the compiler will not flag any old use I miss. A stale `jumping` left in `GameCanvas`, the input handling or a test would compile fine and quietly treat walking as jumping. So I have to do the swap in the right order: move every old `jumping` to `walking` first, then every `dying` to `jumping`. After that I need to search the whole project for remaining references, not just the sprite. The integer `walking` becoming a boolean `walking` is easier, because an integer comparison left behind will fail to compile.

The save string in `GameCanvas` writes these fields by position: elixir, shoe, running, secret room, climbing, x, y, row, facing. I'll keep the same order and the same integer types so the output is unchanged. If I had accidentally appended the new boolean `walking` where the old integer `walking` used to go, it would write "true" or "false" and probably break loading. `loadState` still needs checking to confirm it assigns the same positions to the renamed fields. The secret-room exit also needs the renames: it resets the jump, sets the row to 7 and recomputes `y`. So does the shoe-hint trigger, and so do the row comparisons in the `EnemyGroup` detection and attack code.

Other files also reference these fields, and they change with the sprite. `PlayLevelTest` waits for the row to reach 1 with no jump in progress, and it drives the climb frame when checking mirroring. `LevelCompleteTest` places the player by row and waits for the elixir. The `Phone` helper sets `row` and `y` together. `PauseSaveLoadTest` compares the row across save and load.

As for tests, the existing suites should pass with nothing changed except the names. In particular, the save/load round trip should keep matching coins, camera, x and row, which shows the serialized layout did not shift. It also matters that after a jump the player settles exactly one row up at `y` of 96, and that the climb sprite still flips with facing. Those two tests are what would catch a swapped `walking`/`jumping` meaning.